In the articles screen, the Loaded branch writes a state variable directly in the composable body to clear any empty state left from an earlier failure. Writing state during composition is unsafe and can cause extra recompositions or loops. The empty state should still clear once articles load, without that side effect.

Inside the Compose content of `ArticlesFragment`, the `when` over the observed state has a Loaded branch. After it renders the list, that branch sets `showEmptyState = false` directly in the composable body. `showEmptyState` looks like a `mutableStateOf` holder, so this write happens during composition. That can invalidate the scope that is currently composing and trigger another recomposition. Even when the value is already false, it is a side effect in the composable body that Compose does not expect. The intent is sound: a Loaded state should clear an empty state left over from an earlier Failed. Only the place where the write happens is wrong.

I will move the write into a `LaunchedEffect` keyed on `state`. It then runs after composition, and again only when a new state value arrives. The value stays the same, so an empty state still clears after Failed is followed by Loaded. The only other change is the new import. A test should check that going from Failed to Loaded hides the empty state, and that staying in Loaded causes no repeated recompositions.